The knowledge topic detail test checks the title and article count but never exercises the share button. Sharing a topic to QQ on a device without the QQ client should tell the user to install it. The test should cover this, so regressions in the topic share flow get caught.

The topic detail test in KnowledgeJobsTest waits for the topic's items, which is three articles plus one more entry. It then asserts that tv_special_title reads "糖尿病饮食与运动" and that tv_left_content reads "3篇文章", and stops there. The share entry point on that screen, ll_right_share_click, is never touched. The other knowledge test, J41, does share an article, but the topic-level share path is a separate control and could break unnoticed.

I'll extend the existing test rather than write a new one, since the detail activity is already loaded and populated at that point. I'll click ll_right_share_click through AppRun.click, take the share dialog from ShadowDialog.getLatestDialog(), and press share_qqbtn. The Robolectric environment has no QQ client installed, so the expected outcome is the toast "请安装QQ客户端", which I'll assert with ShadowToast.getTextOfLatestToast(). The test pins down that the dialog opens and that the QQ button handles a missing client gracefully.